The SDK's HTTP helper always sends requests to the host written into each URL, so there is no way to run the SDK against a local or staging backend without editing the URLs in code. I'd like to be able to set the system property `beldafen.server` (for example a local address with a port) and have every request keep its path and query but go to that scheme, host and port instead. With the property unset or empty, nothing should change. Separately, the preferences store's accessor and method names are changing, and this class must keep compiling and reading the same keys.

The request helper sets headers such as `Connection: Close`, builds a `URL` straight from `urlString` and opens an `HttpURLConnection` on it. Nothing sits between the caller's string and the connection, so the target host is whatever the caller wrote. Testing against a local server would mean changing every call site or the constants behind them. That is the gap I want to close with a single switch.

I'll read `System.getProperty("beldafen.server")` just after the `URL` is constructed. If it is non-null and non-empty, I rebuild the URL as that base plus `url.getFile()`. `getFile()` returns the path together with the query string, so the request keeps its endpoint and parameters and only scheme, host and port change. I considered hooking this into each caller or adding a setter on the class. Both spread the concern out, and a setter would need app code to call it. A system property can be set from a test harness or launch configuration without touching the SDK, and doing it at the one place where URLs become connections covers every request that goes through this helper. Requests that open connections elsewhere would not be affected, so that still needs a look.

There are edge cases. `getFile()` drops any fragment and user-info, which HTTP requests here should not rely on anyway. If the property has a trailing slash, the result gets a double slash before the path. I'll document the expected form, `http://127.0.0.1:8080` with no trailing slash, in a comment rather than normalise it silently. A malformed property value makes the `URL` constructor throw `MalformedURLException` inside the existing try block. I need to check how that block's handler reports errors so a bad setting surfaces clearly rather than looking like a network failure. An empty string is treated the same as unset, so clearing the property restores normal behaviour.

The other part is mechanical. `PrefsStore` now exposes `getInstance(context)` instead of `of(context)`, a `prefs` field instead of `preferences`, and `getString`/`setString` in place of `get`/`put`. In this class that touches the `first_channelid` lookup in the device info, the `user_id` and `ad_appid` reads during ad config setup, `clearLoginInfo` clearing `loginType` and `ad_appid`, and the feed, banner and interstitial rate reads plus `feed_ad_id` in the ad display logic. Keys and defaults stay exactly as they are: `-1` for `first_channelid` and `100` for each rate. Only the access path changes. Other classes that use the old names will need the same update.

I have to be sure the new `getString` returns the same thing the old `get` did for a missing key. The feed ad branch relies on `TextUtils.isEmpty(feedAdUnit)`, and the ad config passes `ad_appid` straight to `setAppId`. If the old and new methods differ on null versus empty string, behaviour could shift, so I'll compare the two implementations.

For tests, I want a local HTTP server plus the property set to its base, with a check that a request aimed at the real host arrives locally with the same path and query string. Two more cases matter: with the property unset, and again with it set to an empty string, the URL must reach `openConnection` unchanged. For the preferences, the tests should confirm that `clearLoginInfo` leaves `loginType` and `ad_appid` empty, and that the rate reads still return 100 when no value is stored.